Nothing checks what the app does on its very first start: that it keeps the device's advertising id and obtains the device's person id from the backend, which later tracking events depend on. A test should fail if either value is not saved.

The event-tracking tests currently cover things like the "reset" events the backend receives, read through AttributionTest.received(). None of them pins down the first-start step that later events probably rely on. On first start the app should store the ad id under "user_device_ad_id" and the person id fetched from the backend under "user_app_person_id", both in SPUtils. If either step breaks, events go out without the person id, and no test would catch it.

I'll add a test that calls app.start() and then waits, with app.until and a 5000 ms limit each, until both SPUtils strings are non-empty. I'm polling instead of checking once because the person id arrives from the backend asynchronously. I read the same keys the app writes instead of inspecting the requests, which keeps the test off the network format. It needs an import of SPUtils. Whether earlier tests leave these keys set, which would make the check pass trivially, still needs a look at how the app is reset between tests.